Tests that start the game through the shared test helper only get the activity back. They cannot drive the game's lifecycle afterward, for example pausing, resuming or destroying it, or reaching the activity's controller. Tests need that so they can exercise flows that go through activity lifecycle steps.

Right now startGame clears the WeiboHelper singleton and the account info, and then builds EmpireActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away as soon as get() runs. That is fine for tests that only need the activity, such as the pay test. The new Weibo test, though, imports the controller from the support class. It probably needs it to move the game through later lifecycle stages after login, and a returned activity alone cannot do that.

I'll keep the controller in a public static field, game, and keep startGame's signature and return value as they are, so existing callers don't change. Changing the return type to the controller would break those callers. Each call to startGame overwrites the static field, so it always points at the most recent game. A test that reads game before calling startGame gets null or a stale controller, so callers must start the game first. Tests that use the field should check that lifecycle calls on game reach the same activity that startGame returned.